When a saved step already exists for the selected gender, opening the style selection loads no recommendations and does nothing else, so the screen stays empty or stale. It should redraw the last saved step so the user sees the outfit they left off with.

Today loadRecommendedWears reads the selection cache through getSelectionCache(). If the cache's item list is empty, it builds SetParams filtered by gender, subscribes with results observed on the main thread by onRecommendedLoaded or onRecommendedError, and adds that subscription to disposables. If the cache holds items, the method does nothing. The comment says as much: the earlier subscription is simply left in place. So a returning user with saved history gets no drawing call at all, and the builder canvas is probably left blank or showing whatever was there before.

The fix is an else branch that asks the view to show the saved step. I'd add showSaved() to SelectStyleView and implement it in the activity, which still needs a look at how it reads the cached step and redraws it. The cache itself is the source of truth here, so requesting recommendations again and overwriting the user's step would be wrong. A test should start with a non-empty history for the gender and check that the saved wears appear and no recommendation request is made.